The answer card adapter still gets its themed question-number backgrounds through the old ThemeAttrUtils helper. Other modules are consolidating their theme-attribute lookups on the shared helper in the assist library's view.helper package. Until this adapter follows, it keeps depending on a helper the rest of the code is moving away from, and the project has no single way to resolve themed resources.

The adapter should resolve its background attributes (bg_green, bg_red, bg_grey, bg_blue_normal) through the consolidated helper. The colours it shows for each exercise type and answer state must stay exactly as they are now.

AnswerCardAdapter picks a background for each question number from the exercise type and the answer state. For PAPER_EXPLAIN it maps RIGHT to bg_green, WRONG to bg_red, and NONE or any other state to bg_grey. For RACE_WRONG_EXPLAIN and RACE_ALL_EXPLAIN, RIGHT gets green and every other state gets red. All other types show bg_grey for NONE and bg_blue_normal for everything else. Each of these attributes is resolved to a resource id by ThemeAttrUtils.getResourceId before it goes to setBackgroundResource.

The problem is only the dependency. The surrounding code is standardising on com.nd.hy.android.hermes.assist.view.helper.ThemeUtil and its getThemeAttrResId method. RaceStatisticsAdapter, AppUtils, CollectExerciseFragment and LiveScheduleAdapter are moving to that same helper from several older ones. Those older helpers include view.theme.ThemeAttrUtils, view.theme.ThemeUtil and view.util.ThemeUtil.

I will swap the import and replace each call with ThemeUtil.getThemeAttrResId, passing the same attribute as before. I won't restructure the switches or cache the resolved ids. That would mix a refactor into a pure migration and make the change harder to check. Only the lookup call changes. The switch arms, including the fall-through of WRONG, NONE and default into red in the race branch, stay exactly as they are.

It still needs a look whether getThemeAttrResId resolves against the current theme the same way the old call did. If the attribute is missing from the theme, the new helper should report it the same way. Since the old helpers are on their way out, any remaining imports of ThemeAttrUtils elsewhere in the exercise module probably need the same treatment. To test this, I would render the answer card under each theme for PAPER_EXPLAIN, for both race explain types, and for one ordinary practice type. The check is that each of RIGHT, WRONG and NONE still gets the same drawable as before.